In NavigationFragment, onActivityCreated casts the host activity to DrawerNavigationActivity only to read styled attributes, which any Activity can do. The cast is not needed, and the comment in onAttach names it as a reason for the host check. Drop the cast and correct the comment so it gives only the real reasons.

Right now onAttach throws an IllegalStateException unless the host is a DrawerNavigationActivity. Its comment says the check is needed for two reasons: onActivityCreated casts the host, and both navigation modes cast it. In onActivityCreated, though, the cast only wraps a call to obtainStyledAttributes with StyleableResources.LevelUpActivity. That method exists on any Context, so getActivity() can call it directly. The cast adds nothing, and it makes the dependency on the host type look wider than it is.

I keep the onAttach check itself, because the comment says both navigation modes still cast the host. I only reword the comment so that reason is the one it gives. I'm not relaxing the host requirement here. Behavior for a valid host stays the same, since the same attributes are obtained from the same activity. A test should confirm that the nav mode is still read from the styled attributes, and that a host that is not a DrawerNavigationActivity still fails in onAttach.